The J2 test for the AcmePack OID mapping only looks at the shape of the rows: it checks flags and prefixes and re-implements wildcard matching by hand. It never checks how the host actually resolves a sysObjectID against the mapping. So if the pack and the host disagree about exact versus wildcard rows, the test still passes. I want the test to prove what the host selects. That means the exact model row for a known model, the vendor wildcard row for another model under the same subtree, and nothing for a foreign enterprise OID.

Right now oidMappingHasExactModelRowsAndOneWildcard asserts four rows. It counts one flag "2" row for .1.3.6.1.4.1.9148.1.1.2 and none for .1.3.6.1.4.1.9148.1.3.1. It then re-creates prefix matching itself by trimming the last character of row[2] and calling startsWith, and expects one flag "1" row named "AcmePacket". That test-local matcher is the weak spot, because it reflects what I believe the host does, not what the host does. I would rather call the example host's own selection logic directly. I'm adding a static ExampleHost.matchingRow(String[][] mapping, String oid) in the host package. It returns the chosen row, or null when nothing matches, and it prefers a flag "2" exact match over a flag "1" subtree match. That helper is a separate change, and I need to make sure its prefix rule matches what the host does at runtime.

The reworked test, hostPicksExactModelRowElseWildcard, keeps the four-row count. It asserts that the known model resolves to "AcmePacket Net-Net 4500" and that the other 9148 model falls back to "AcmePacket". It also asserts that a Cisco OID, .1.3.6.1.4.1.9.1.1, gets null, so the wildcard doesn't reach beyond its subtree. The known model is the important case: the wildcard row matches it too, so precedence has to favour the exact row. Once the manual filtering is gone, the List and Collectors imports probably become unused, so I should check them.